The login screen has three small problems. The password visibility toggle shows the same icon whether the password is hidden or visible, so users cannot tell which state they are in. The password sent to the server is trimmed, but the session copy is saved untrimmed, so the two can differ when the field has leading or trailing spaces. Each login attempt also leaves a background thread running. The toggle icon should reflect the state, the session password should match what was sent, and the threads should not pile up.

In LoginActivity the toggle listener sets ic_menu_view in both branches. The branch that restores PasswordTransformationMethod should use a different icon, so I am switching it to ic_secure. The visible branch keeps ic_menu_view. The cursor move that follows stays as it is.

For the password, btnLogin trims the field into the value that goes into the request. handleLoginResponse then writes etPassword.text.toString() untrimmed into SESSION_PASSWORD. I am trimming that read so SESSION_PASSWORD holds exactly what was authenticated. One alternative is to pass the trimmed value into handleLoginResponse, but reading the field again and trimming it is the smallest fix. I am leaving the remembered copy raw on purpose: it is put back into the field and trimmed again at the next sign-in, so the result is the same. The comment beside the password needs rewording, because the old one describes the mismatch as if it were still there. A test should sign in with a password that has surrounding spaces and check that SESSION_PASSWORD has none.

Each login creates its own newSingleThreadExecutor and never shuts it down, so every attempt leaves an idle thread alive. I am calling executor.shutdown() right after execute. That lets the queued task finish and then ends the thread, so the request is not cut off, unlike shutdownNow. One shared executor would also work, but this fits the per-call pattern used elsewhere, and the same shutdown goes into ChangePasswordActivity, Backend and the MainActivity fetchers. The executor comment needs updating to match.